Several static tables in Sprite have names that say the wrong thing, which makes enemy and rope code misleading to read and easy to break. The table that picks each sprite kind's graphics bank is called a ticks table. The rope pose offsets are called a gravity table. The per-difficulty enemy health values are called frame delays, frame counts, attack frames and hurt frames. The damage from the player's hits is called delays. Please give these tables, and the locals and comments that use them, names that match what they hold. Gameplay must stay exactly the same.

Today Sprite keeps a set of static final int tables whose names do not match their use. The constructor looks up ticksTable[this.type], and if the entry is not -1 it calls Game.getSpriteBank with it. Game also uses it while scanning level records to fill spriteNeeded. So it maps a kind to a bank id and has nothing to do with ticks. gravityTable holds x,y pairs indexed by (action - 32) << 1, and the rope code adds them to posX and posY to get ropeStartX and ropeStartY, with x mirrored when facing left. Those are rope anchor offsets per pose, not gravity.

The three-entry tables indexed by Game.levelIndex are worse. frameDelays sets health for kind 18, the thrower, and is the max value of its health bar in Game. frameCounts and attackFrames set health for the brute in mode 0 and mode 1, and Game uses them the same way for the bar. hurtFrames sets kind 26 health. damageTable sets kind 50 health and its bar maximum. delays feeds a local named delay that is doubled in state 10, multiplied by six in state 13, and then passed to handleEnemyCollision. The state 10 comment even calls it an animation delay. It is the damage the player's hits deal, and the doc comment on updateMovement wrongly says it scales movement.

The cause is only naming, so I plan a pure rename: bankIds, ropeOffsets, throwerHealth, bruteHealth, bruteMode1Health, kind26Health, kind50Health and hitDamage. The locals named delay in the thrower update and updateThrowerStunned become damage. I could merge the identical tables, since frameCounts and damageTable both hold 1000s, or wrap them in a per-difficulty struct. But that would change structure and couple kinds that may be tuned apart later. Keeping separate arrays with the same contents leaves every value and index unchanged. I name the kind 26 and kind 50 tables after their kind numbers because I can't find a clearer role name I'm sure of.

damageTable has two other readers besides kind 50's own health. One is a hit check that subtracts the entry divided by 0x64 from health. The other is updateChain, which takes a third plus one off Game.secondaryFocus.health. After the rename, both read kind50Health with the same arithmetic, so they act as before. Whether those two spots should draw on a health table at all still needs a look, and I'm leaving that out of this rename. I'll reword the comments that mention the old names, including the ones about the -1 sentinel, the x,y pair layout, and the levelIndex bound on hitDamage, so they describe the new names correctly.

Other code has to change with this. Game reads ticksTable, frameDelays, frameCounts, attackFrames and damageTable, and it must switch to the new names in the health bar setup and the level record scan. These fields are public or package-private, so I'll search the project for any other readers before calling the rename done. The compiler will catch any I miss, since the old names will be gone.

A test should pin down that behavior does not move. Check that spawning kinds 18, 26, 50 and the brute in both modes gives the same health for each levelIndex. Check that the health bar maxima match. Check that ropeStartX and ropeStartY for each rope pose, facing either way, equal the old values. Check that the sprite banks marked as needed for a level are unchanged. A check that the thrower and brute pass the same damage to handleEnemyCollision in states 10 and 13 would guard the multipliers too.